The media block callback in MediaBlockLambda types its stored value holder as ValueHolder. The surrounding code now passes a c0.e_2 for that slot, so the callback and its constructor no longer line up with their callers. Make MediaBlockLambda accept and use that same type so the media block builds and keeps forwarding its arguments unchanged.

MediaBlockLambda is a Function2 that switches on a kind field. In the default branch it reads its stored primary as an Action and its secondary as a ValueHolder, then hands them on together with the composer it is given. The seven-argument constructor, which sets kind to 1, also takes a ValueHolder. Neighbouring code is moving the same composable-content slot to c0.e_2. OptionPanelContent already stores $onToggleLogin as c0.e_2 where it used to be a ComposableBlock. So this class is probably the one left holding the old type.

The smallest fix is to retype the secondary cast in the default branch and the constructor parameter to c0.e_2, and leave the flag handling and the other branches alone. I still need to check whoever builds MediaBlockLambda with that constructor, and whatever receives valueHolder further down the default branch, so they agree on c0.e_2. A test should construct the lambda with a c0.e_2 and invoke it. It should confirm that no class cast fails and that the value reaches its target unchanged.